The view binding classes look up their child views through ids from a separate `resources.ViewIds` holder. They should use the module's real generated resource ids, so the lookups match the ids in the inflated layouts and do not depend on a parallel id table.

Right now ButtonTextBinding's bind method sets `id` to `ViewIds.action_button` and then `ViewIds.label_text` before each `ViewBindings.findChildViewById` call. On the first null it breaks out of `missingId`, so the error names that view. Those constants come from `resources.ViewIds` and not from the provider module's `R` class. Whether they actually match the ids the layout XML produces needs a look. If they don't, every lookup returns null and binding fails. I'll import `com.calnovex.provider.R` and swap to `R.id.action_button` and `R.id.label_text`. The lookup order and the break-on-missing logic stay as they are.

Fixing only this class would leave the rest inconsistent. I'll apply the same swap in LongFormBinding, ProgressBinding, TextImageBinding, IntroSliderBinding and ScrollFormBinding, plus any other binding still importing `ViewIds`. After that I need to check whether anything else still references that holder before it goes away. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing id.